In the video chat screen, the presenter and view methods behind each button have names that say nothing about what they do. For example, the mute button calls toggleVideo, which actually toggles audio. Rename them to match real behaviour so the wiring can be read and maintained without tracing each call.

Right now the switch-camera button calls presenter.releaseCamera, which flips the camera. The mute button calls toggleVideo, which toggles local audio through setLocalAudioEnabled. The heart-rate button calls onViewCleared, which reaches view.clearVideo, and that opens the heart-rate monitor route. Decline calls onViewUpdateRequested, which reaches view.refreshContent, and that pops the activity back. The same refreshContent is also called from onRoomTypeChanged when the room becomes a P2P room. So the real meaning is "close", not "refresh". Every name points the wrong way, which invites bugs.

I'll rename without changing any behaviour. The presenter gets switchCamera, toggleMicrophone, onHeartRateClicked and onDeclineClicked. The view interface gets close and openHeartRateMonitor. The fragment's overrides and click listeners change to match, and so does the P2P branch in onRoomTypeChanged. reconnect is already accurate and stays as it is. Other implementers of the view interface, or any tests that mock it, will probably need the same renames, so I'll search for them. Tests should check that each button still triggers the same player or routing action, and that a P2P room type still closes the screen.